The round progress bar gets its two colours backwards. The background ring is drawn in the progress colour and the progress arc in the background colour, so whatever a layout sets for each comes out swapped. When the view is wrap_content, the stroke at the edge of the ring is also clipped, because the preferred size counts only the diameter and not the line width. Both colours should appear as configured, and the whole ring should fit inside the view's bounds.

In `init()`, `mBackPaint` gets `mColor` and `mFrontPaint` gets `mBgColor`. That is backwards: the back paint draws the full background ring and should use `mBgColor`, and the front paint draws the progress arc and should use `mColor`. The fix is to swap the two assignments. I'd rather do that than rename the fields, because the field names probably line up with how the attributes are read from XML, and renaming would spread the mix-up further.

For sizing, `measureWidth()` and `measureHeight()` both return `2 * mRadius`. When the spec mode is not EXACTLY, that value plus padding becomes the wanted size, and for AT_MOST it is capped at the spec size. A stroke of width `mLineWidth` centred on a circle of radius `mRadius` reaches half the line width past the radius on each side, so the total extent is `2 * mRadius + mLineWidth`. Adding `(int) mLineWidth` to both methods covers that. The cast truncates a fractional line width, which could still lose up to one pixel. That edge case is worth keeping in mind, but it matches how the rest of the measurement uses ints.

With this sizing, `onDraw` probably needs its circle centre to be at radius plus half the line width, plus padding, rather than at the radius alone; I still need to check that. I'll update the class comment and the worked example. At 3x density, a 30dp radius gives 180px, a 3dp line gives 9px, and 10px padding on each side brings the total to 209px. A test should check that wrap_content measures to that value, that AT_MOST is capped at the spec size, and that the two paints carry `mBgColor` and `mColor` respectively.